The walkthrough game selection screen no longer builds against the current view model, tracking, game list adapter and favourite-editing screen APIs. Those APIs now use different names. Some state is read as properties instead of through getter calls, and the tracking events use walkthrough-specific names. The screen should work with these APIs and behave exactly as it does today:

- loading and retrying the game list
- showing games and messages
- toggling favourites
- opening search and the favourite editor
- logging the same taps
- marking the tutorial complete on dismiss

This fragment calls collaborators whose names have changed. It starts loading with `viewModel.loadGames()` and calls `loadGames()` again from the retry button. It reads the game state and messages by calling `selectWalkthroughGame()` and `message()` as functions. It forwards favourite toggles to `toggleFavorite` and the tutorial dismissal to `completeTutorial`. It logs taps through `tapGame`, `tapFavoriteHeader`, `tapFavoriteGame`, `tapFavoriteGridGame`, `tapEditFavorite` and `tapRecentlyViewedGame`. It overrides `onFavoriteGridItemClicked` on the adapter's header listener. It builds the edit intent through `EditFavoriteGameActivity.EditFavoriteGameActivityCompanion.createIntent`.

The cause is a rename that spans the project. Nearby code is moving the same way: `isHistory`, `pushDeviceId` and `restoreStatus` become property reads, and the favourite-editing activity's view model calls become event-style names. The new names here are:

- view model: `loadGameList`, `onGameItemFavoriteChange` and `markTutorialShown`, with `selectWalkthroughGame` and `message` as properties
- tracking: events prefixed `trackWalkthrough…`
- adapter listener: `onNewGameItemClicked`
- favourite editor: `EditFavoriteGameActivity.createSelectWalkthroughGameIntent`

I could keep the old names alive as deprecated aliases in the view model and tracker, and leave this fragment alone. That would leave two vocabularies for the same actions. It also cannot work for the adapter listener, because an override has to match the interface method's name exactly. Updating the call sites directly is the cleaner way, and it keeps every behaviour as it is.

Most of the care goes into what must not change:

- Loading still starts before the observers attach. The latest LiveData value still arrives once the fragment observes it.
- The favourite header tap is still tracked first. Search still launches only when the selected-games value is non-null, and the value is still cast to `SelectWalkthroughGame?` and read through `games`.
- A recently viewed tap still logs two events: the general list-select event with the game id, and its own recently-viewed event.
- Any dismissal of the tutorial popup, including a tap outside, still calls into the view model to mark the tutorial done.
- The popup offsets and gravity stay as they are.
- A game tap, a favourite tap and a new-game grid tap each still call `listener.onGamePicked(game)` before tracking, and still pass `"${game.id.value}"` as the identifier.

I also need to check a few things outside this fragment:

- The adapter's `OnHeaderItemClickListener` should declare `onNewGameItemClicked`, and the adapter should invoke it where it used to invoke the grid callback. If not, the fragment won't compile, or the grid taps will silently stop reaching it.
- The tracking class should expose all six renamed events with matching signatures. The select events take a string id, and the header, edit and recently-viewed events take no arguments.
- `createSelectWalkthroughGameIntent` should still open the editor in the same mode as the old companion factory. Its name suggests it is specific to this entry point.
- Other callers of the old view model or tracking names probably need the same treatment.

For tests, each adapter callback should emit the expected tracking event with the right id and call `onGamePicked` where it did before. The recently viewed path should fire both events. The retry button and initial load should trigger the list load. A favourite toggle should reach the view model with the same game. The header tap should launch search only once games are present, and should still track the tap when they are not. The edit button should start the editor activity. Dismissing the tutorial should mark it shown. A compile-level check that the listener override matches the interface also catches the most likely regression.